The session accessor that returns the logged-in UserInfo is called getHandler, which hides what it returns and is easily confused with the app's response handlers. It should be named for the user it returns, and every caller should read that way.

In this activity, onPageLoad reads the session's UserInfo through AppSession.getInstance().getHandler() and finishes the screen if it is null. onClick reads it the same way to pass getUserId() into OperatePromoteGiftRequest. The value is the signed-in user, yet the name points to handlers, the same word used for CouponSendHandler beside it. I am renaming the accessor on AppSession to getUser and updating every caller in the same step. Leaving getHandler in place as a delegating alias would keep two names for one thing, so I am not doing that.

Behaviour stays the same. The null check in onPageLoad is kept, and the call sites keep their own handling of a missing user. The other callers change with it: SearchTradeActivity, the address listeners, ExchangeClickListener, SurveyActivity, CouponDetailActivity, PickAddrActivity, LottActivity, PointActivity, TabFragAcct, and the signIn helper in TestBackend, which waits for a non-null user. A full build should turn up any caller I miss. The existing sign-in based tests should pass unchanged.